The timer code in the share card fragment, and in several activities and the clean presenter, is written against RxJava classes and methods with meaningless names such as `a.a.c_2.a(...)`, `.a(a.a.a.b.a_2.a())`, `a.a.b.b_2`, and `.a()` to dispose. Nobody can tell what a given line does without tracing it. The code should use the real RxJava 2 types and method names, so it is readable and maintainable. The install-button animations and other timers must behave exactly as they do now.

In ShareCardFragment, two timers drive the install-button effects: one starts after 1000 ms and repeats every 6000 ms, the other starts after 1000 ms and repeats every 5000 ms. Each result is kept in a field of type `a.a.b.b_2`, and both are disposed in onDestroyView. The call chain is a static factory on `a.a.c_2`, then a scheduler switch through `a.a.a.b.a_2.a()`, then a subscription to ShareInstallCountListener or ShareInstallTickListener. The pattern fits RxJava 2. The two-argument-plus-unit factory is `Flowable.interval`, the scheduler is `AndroidSchedulers.mainThread()`, the terminal `.a(...)` is `subscribe`, and the field type is `Disposable`, with `.a()` meaning `dispose()`.

I am renaming in place, not restructuring. A CompositeDisposable or a lifecycle helper would change when things get disposed, and the goal here is only readability. Interval arguments, units and listener wiring stay exactly as they are. The other classes use the same mapping: the single-delay overload becomes `Flowable.timer`, `n_()` becomes `isDisposed()`, and the presenter's `a.a.h.a_2` becomes `DisposableSubscriber`, whose `a_`, `a(Throwable)` and `c_` become `onNext`, `onError` and `onComplete`. Comments that mention `c_` must be updated to match. The listener factories need a look to confirm they return `Consumer<Long>` for `subscribe` to accept.

onDestroyView still disposes without a null check, as it does now. A test should check that both subscriptions are disposed after the view is destroyed, and that the listeners are invoked on the main thread.